Logging calls across the app go through several different shapes: a bare `Logger.log`, `Logger.logError`, `Logger.error`, `Logger.INSTANCE.logError` from Java, and a separate `AppLogger` in one utility. This makes logging hard to read, hard to search, and hard to change in one place. Every caller, Kotlin or Java, should reach the logger the same way, through one shared instance, with clearly named debug and error levels. Message text, tags and the level each call site means to log at must stay as they are. The bouquet optimizer's diagnostic logging should follow the same pattern.

In the bouquet optimizer, every diagnostic goes through `Logger.log` with the tag "Optimizer". That covers each row written into `sel_packages` and `sel_channels`, the row counts from `logRowCount`, each bouquet moved into `opt_packages`, and the note that other base packs are dropped from `detected_packages` once one base pack is chosen. The exception message in the `optimize` catch block also goes through `Logger.log`, before `appAnalytics.recordException` and the stack trace. Other files reach the logger in different ways. Kotlin view models and activities call `Logger.logError`. One activity calls `Logger.error`. Java utilities such as `DateUtils` and `AuthUtils` go through `Logger.INSTANCE`. `SubscriptionDataUtils` imports a different `AppLogger` altogether.

I want a single form everywhere: `Logger.instance` followed by `logDebug` or `logError`. I could keep the static-style object calls and only rename methods. I prefer routing everything through one instance instead. Java and Kotlin callers then read the same way, without the `INSTANCE` quirk. It probably also lets the implementation behind the instance be replaced in one place later. The logger class itself still needs a look to confirm that `instance`, `logDebug` and `logError` are exposed that way and that the older entry points can be dropped.

In this file every `Logger.log` maps to `logDebug`, since these are plain trace messages. I keep the catch-block message at debug level too, and don't promote it to an error. This work is about call shape, not severity, and the exception is still reported through `recordException`. Messages and tags stay exactly the same. The interpolated strings are still built eagerly. `logRowCount` still runs `countRows` whatever the log level, so its cost is unchanged.

The same change has to reach every other call site. That includes the Java `Logger.INSTANCE` users, the odd `Logger.error` in `SelectedChannelsActivity`, and the `AppLogger` import in `SubscriptionDataUtils`. Each existing error-level call stays at error level. A full build is the first check, because any call left on the old entry points should fail to compile once they are gone. If the instance can be swapped for a fake, a test could run `optimize` on a small offering set. It would assert that debug messages arrive under the "Optimizer" tag with unchanged text, including the base-pack deletion note when a base pack is picked.